The connection-info struct (destination and source devices, source services hash, version) still reads and writes through our in-house wire layer. It uses its own TField and TProtocol, ProtocolException and a home-grown skip helper. Other generated structs in the device package are moving to the Apache Thrift runtime. Until this one moves too, it cannot be serialized with the same protocol objects as the structs it sits next to. The struct should be readable and writable with standard Thrift protocols, and its wire format and read behaviour should stay as they are.

Today Service declares its four field descriptors with our own wire.TField, built from just a type byte and an id. read and write take a wire.TProtocol and declare app.protocol.ProtocolException. Unknown ids, and known ids that arrive with the wrong type, go through ValueUtils.skip. read loops until a STOP field. It accepts STRUCT (12) for ids 1 and 2, STRING (11) for id 3 and I32 (8) for id 4, and sets versionSet[0] only when it sees field 4. write leaves out null fields and always writes the version. None of that logic needs to change. The problem is only the types it is written against.

The reason for the change is that neighbouring structs (AttributesStruct2, AttributesStruct3, and the new ExtraProps and Connection) now use org.apache.thrift.protocol.TProtocol. Service nests Device values, and these structs have to be driven by one protocol instance. So Service has to speak the Thrift API directly. I could keep the old wire types and put an adapter over a Thrift protocol, or keep ValueUtils.skip as a thin wrapper. Either would leave a second protocol layer to maintain while the rest of the package drops it. Switching to TField, TProtocol, TProtocolUtil.skip and TException matches what the sibling classes do.

The Thrift API brings two real differences. TField has no constructor that takes just a type and an id, so each descriptor takes an empty name next to the same type byte and id. Binary and compact encodings do not put names on the wire, so output stays byte-compatible for those. A name-based encoding would probably emit empty keys, which is worth keeping in mind. Also, writeStructBegin needs a TStruct. I pass one with an empty name, written with its fully qualified name so I don't touch the imports further. The type codes in the class comment (12, 11, 8) already match Thrift's TType values, so the switch statements stay as they are. Skipping now follows TProtocolUtil.skip's rules rather than our helper's, and I should confirm they agree for nested containers. The read signature keeps IOException next to TException.

Other code has to move with this. Device.read and Device.write must accept the Thrift TProtocol, or this class won't compile. Any caller that catches ProtocolException from Service.read or write needs a look, since it will now get TException. Once every struct has moved, the old wire package and ValueUtils may have no users left, but that is for later.

A test should round-trip a fully populated Service through a Thrift binary protocol over an in-memory transport. It should check that equals holds and versionSet[0] ends up true. It should feed input with an unknown field id, and input with field 3 sent as an I32, and check that both are skipped and the other fields still read. It should read a struct that lacks some fields into a pre-filled instance and confirm those fields keep their old values. It should also write an instance with null devices and confirm only the hash and version come back.